Tests that run one after another in the same process can fail or be flaky. The app's double-tap guards keep the time of the last tap and of the last screen opening in static fields. Because these fields survive from one test to the next, a tap or screen opening that comes less than half a second after an earlier test's is ignored. Each test should start with no remembered taps, so its taps and screen openings always take effect.

The test Application subclass already clears per-process state when Robolectric builds a fresh Application for each test. It resets ARouter's statics and, through reflection, sets the static instance field of several managers to null, so data preloaded by an earlier test is dropped. The click and creation guards are left alone. Several utility classes, such as ClickQuitUtil, ViewUtil, OnMultiClickListener, the two ButtonUtils, and ViewUtils, probably compare against a static lastClickTime. BaseLiveActivity and BaseMatchActivity probably keep a lastOnCreateTime. They go by real time, so a test that taps or opens a match page right after another one can have its action swallowed. The new tests that open basketball, tennis and baseball pages in a row make this likely.

I'll follow the existing reflection pattern. For each guard class, I walk its declared fields and set to zero any static field named lastClickTime or lastOnCreateTime. Looking fields up by name would throw on any class that lacks one of the two fields. Scanning the fields tolerates a class that has only one of them. Any missing class still surfaces as a ReflectiveOperationException through the existing wrapper. The class comment should mention this reset too. A test should open several match activities in a row and check that each one shows its teams and tabs.